The chat screen misbehaves in several related ways. Older messages fetched when scrolling back, and messages restored from the local cache, show up twice. Once a load finishes normally, further pages and cache loads are never started again, because the presenter still thinks a load is running. After a photo upload ends, another photo cannot be sent. Upload failure and payment-required notices, and changes to the message list, come from a background thread, which can crash the UI. Each message should appear once, loading should resume after every load, and uploads should work repeatedly.

The presenter builds message rows through an observable that runs off the main thread. Inside it, a non-empty batch is written into the shared `messages` list: appended when silent, inserted at index 0 otherwise. The photo upload routine also runs in the background and calls `view.onUploadFailed` and `view.showPaymentRequired` directly from that thread. `subscribeMessages` clears `loadingMessages` only in `onError`. Its `onComplete` is empty, and nothing in it touches `loadingCache`.

Several problems follow. In the load-more handler, after `removeLoadMoreItems()`, the code inserts `messagesListHTTP.getMessages()` at index 0 itself and then passes the same list to `createMessagesObservable` with silent false, which inserts it at index 0 again. That explains the duplicated older history. The cache branch sets `loadingCache` and passes `messages` into the observable, which probably appends into that same list, so cached entries double up. If it is the same object, the observable may even be adding a list to itself. Because `onComplete` never resets a flag, any guard that checks `loadingMessages` or `loadingCache` stays closed after the first successful load. Mutating `messages` from a worker thread while the adapter reads it on the main thread, and calling view methods off the main thread, explains the crashes. `uploadingPhoto` is apparently never reset in the upload routine, which is why a second upload is refused.

For the load-more path I will drop the manual insert and let the observable be the only writer. That keeps the rule that a non-silent batch lands as a block at index 0 in one place. For the cache path I will copy `messages` into a new list, clear the original, and build the observable from the copy. The observable then refills `messages` from the cached data without duplicates and without iterating the list it is modifying. I could instead teach the observable not to add the list, but it owns the insertion rule and other callers depend on it. Fixing the two callers is narrower.

For threading, I will post the list mutation inside the observable to `AndroidSchedulers.mainThread()` with `scheduleDirect`. I will do the same for each view callback in the upload routine. Moving the whole subscription to `observeOn` is not enough, because the mutation happens inside the producer itself. `uploadingPhoto` gets reset in a `finally` block, also posted to the main thread, so every outcome clears it: success, the 402 and 400 responses, other errors, and exceptions. Using the main thread for the write keeps it ordered with the reads on that thread.

There is an edge case. Because the list write is now posted, the main thread may run `onComplete` before the scheduled `addAll`, depending on how the subscription is observed. That needs a look. If `onComplete` and the posted write both run on the main thread, the order is probably preserved. In `onComplete` I clear `loadingCache` when `isCache` is set and `loadingMessages` otherwise. `onError` clears both, even though `isCache` is in scope there just as it is in `onComplete`. The Javadoc on `subscribeMessages` must say this, so I will rewrite it.

Tests should check four things. Loading an older page and loading from cache each leave every message exactly once, with older pages placed before existing ones. After a completed load the matching flag is false, and after an error both flags are false. Each upload failure path calls the right view method, and `uploadingPhoto` ends up false afterwards.